Some names in the eraser screen's code are misleading or meaningless. In the drag handler, the active pointer's index is stored in a variable called pointerIndex2. Elsewhere, the method that switches the eraser view to pan-and-zoom is named as if it restored pixels. Rename these so readers understand what the code does. Behaviour should not change.

In the touch listener's ACTION_MOVE branch, I look up the index of activePointerId with findPointerIndex. The result goes into pointerIndex2. I skip the event if the index is -1. Otherwise I read x and y from that index, and if no pinch is in progress I translate the view by the delta from lastTouchX/Y. The "2" suggests a second pointer, but this is the active one. I'll call it activeIndex.

The same cleanup covers the eraser activity. There, setRestoreMode only calls setToggle(false). Its callers use it to select the zoom tool and to stop cursor drawing before capture, so setZoomMode is the honest name. I'll also rename the vague locals: act, tv_tital, iv_back and b1. These are renames only, so every call site has to be updated together, and I should search for any remaining references. The gesture class's drag and pinch handling doesn't change. A test can confirm that a single-finger move still translates the view and that a move during a pinch does not.